The mining laser's right-click code still uses the short, unclear stack names `hi`, `h()` and `new hi(...)`. The other item classes and the item tests are moving to the readable `ItemStack` names, and the laser has to follow so it keeps compiling against the shared item API and stays readable.

Today `onItemRightClick` takes and returns `hi`. When the laser is uncharged, it hands back the same stack. Otherwise it reads the damage through `h()`, adds one, and plays the bow sound with a pitch of 1/(0.8–1.2). When the damage reaches `getMaxDamage()`, it returns a fresh uncharged `itemMiningLaserE` stack at damage 0. In every other case it returns a new `itemMiningLaser` stack carrying the incremented damage. The scanner, counter, tin food and bat pack classes are switching to `ItemStack`, `getItemDamage()` and `stackSize` together with this class. If the laser alone kept the old names, its override signature would no longer line up with the others.

I am only renaming: `hi` becomes `ItemStack` and `h()` becomes `getItemDamage()`. The charged guard, the sound, the equality check against `getMaxDamage()` and both returned stacks stay exactly as they are, so behaviour is unchanged. I am deliberately leaving the unclear `fm` player type alone, matching the sibling classes. A test should right-click a charged laser held just below max damage and check that the uncharged item comes back. It should also check that an uncharged laser returns the same stack.